The score-prize listener classes use unclear field and parameter names such as `this$4`, `val$activity` and `dialogUtil$8$1$3$1$2`. These names say nothing about what they hold, so the reward and prize flow is hard to follow and risky to change. Each field and parameter should be named for what it holds. Behaviour must stay exactly the same.

`GetScoreDoublePrizeListener` keeps the high-price callback that created it in a field called `this$4`. The constructor parameter is `dialogUtil$8$1$3$1$2`. In `onConfirm` it reaches the activity through `this.this$4.val$activity`. When `getIS_SKIN()` is true, it opens `SkinExchangeInfoActivity` with type 5, the product, false and "". Otherwise it opens `EntityExchangeInfoActivity.Companion.start` with type 5, the product and "". None of these names says what it holds. I'll rename the field and parameter to `highPriceCallBack` and read `highPriceCallBack.activity`. That mirrors `GetScorePrizeListener`, so the two parallel listeners stay consistent.

This only compiles if `GetScoreDoubleHighPriceCallBack` renames `val$activity` to `activity` at the same time. The same renaming has to run through the related callbacks and listeners in this flow: the high-price, hit-record and loop reward classes. I could add getters instead, but these fields are package-private and final, and the sibling classes already use direct field access, so a plain rename keeps the code uniform. I still need to search the project for any leftover `this$` or `val$` references to these classes. A test should check that confirming the dialog still starts the right screen with identical arguments in both the skin and the entity branch.